The circular marks indicator measures itself wrongly when its parent fixes its width but leaves height open, for example a fixed width with more room allowed below. Instead of staying a square as wide as it was given, it can take the larger, open side as its size and overflow its column. It should always measure as a square whose side is the smaller of the two offered sizes, so the ring fits its slot.

Right now `CustomCircularProgressView.onMeasure` compares the two raw measure spec integers with `coerceAtMost` and then uses the winner both for `indicatorSize`/`radius` and, whole, as the measured dimension. A measure spec packs the mode into its top bits, so the comparison is really about modes, not sizes. `AT_MOST` sets the sign bit, which makes that spec negative as an Int, so an EXACTLY 100 width against an AT_MOST 300 height picks the height spec and the view reports 300 on both sides instead of 100. The mode bits also go straight into `setMeasuredDimension`, where they probably pollute the measured-state bits too.

The fix is to take `MeasureSpec.getSize` of each spec, keep the smaller one, and pass that plain size to `setMeasuredDimension` for both sides, with `indicatorSize` and `radius` derived from the same value. I am not trying to honour each mode more carefully, for example using `resolveSize` against some intrinsic size; the intent stated in the existing comment is simply to force a square on the smaller side, and comparing sizes does exactly that. One edge case still needs a look: an UNSPECIFIED side usually carries size 0, which makes the square 0, the same as before whenever that spec won. The regression test should build the view with the app theme, measure it with an EXACTLY 100 width and an AT_MOST 300 height, and assert a measured width and height of 100.